The `sendRequest` method in `TokenResponder` is hard to read. Its client parameter carries an unclear type name, `a_2.e`, with a meaningless parameter name, and the body holds leftover local variables that are never used. It should declare the API client type by a clear name and drop the dead locals, so the request-sending path is easier to follow and maintain.

At present `sendRequest` takes a `com.google.android.gms.common.api.a_2.e` named `eVar` and casts it to `ServiceClient`. Along the way it assigns `ServiceApi.API` to a local `api` and `ParcelCodec.initFlag` to a local `flag`, and neither is read again in the lines I can see. The method then writes the interface token from `proxy.descriptor`, followed by a 0 or 1 marking whether a request follows, then the request itself. I want the parameter typed as `com.google.android.gms.common.api.Api.Client` and named `apiClient`. I also want both unused locals gone, which makes the `ServiceApi` and `ParcelCodec` imports unnecessary.

This only works if `Api.Client` is the same type that callers and the `RemoteRequest` interface use. If it isn't, the `@Override` stops compiling, so the interface declaration and every implementer need a look and probably need the same rename. I should also check whether reading `ParcelCodec.initFlag` or `ServiceApi.API` triggered class initialisation that anything depended on; probably nothing did. The parcel layout itself stays unchanged. A test should therefore confirm that the written parcel still holds the interface token, the presence flag, and the request in that order, including the null-request case where only 0 is written.